The import/export settings screen is out of step with the reorganised common library, where the explorer's settings now live in ExplorerSettings and logging uses traceEnter/traceExit. It should build and export again on the current API, so users can keep backing up settings.

ImportExportSettings extends SureSaveActivity. On export it asks settingsManager for getSettingsXml and writes that string to the chosen file with CommonTools.writeTextFile. MainMenu now sets settingsManager to ExplorerSettings.instance. Other screens are moving from ExplorerPreferences and Util to the renamed classes. So this screen probably no longer matches what the settings manager offers. I plan to base the class directly on android.preference.PreferenceActivity rather than keep SureSaveActivity. I also plan to call getSettingsFilePath in the export branch, which seems to be what the manager exposes now.

The name suggests this method returns a path, not settings content. I still need to check what it returns, because its result is written verbatim as the export file's body. Switching the base class could change save-on-leave behaviour, so I need to check what SureSaveActivity provided. A test should export and then read the file back, to confirm it contains settings that import can consume.